In the puzzle canvas, the per-cell idle animation state has misleading names. The array that holds each cell's current animation frame reads as if it held positional offsets. The two counters that define the animation cycle and its turnaround point read as if they were frames-per-second bookkeeping, and they sit right beside the real FPS fields. This confuses anyone working on board shifting, gravity swaps or cell drawing. Rename these three pieces of state so their names say what they mean. Runtime behaviour must stay exactly the same.

Today the canvas keeps a 36-entry int array, cellOffsets, with one slot per board cell. It also keeps two private static ints, fpsFrames and fpsElapsed. Looking at how they are used, none of them is about offsets or frame rate. On layout, the row count is taken as getImageHeight(87) / 36. fpsFrames is set to (rows << 1) - 2 and fpsElapsed to half of that. At board reset, each cell gets a random start value from nextRandom(fpsFrames) when that count is positive. On each tick with no pending work, every cell's entry is incremented and wrapped to 0 once it reaches fpsFrames. When drawing an unselected cell, a value above fpsElapsed is mirrored as fpsFrames minus the value, then multiplied by size to pick a strip position.

So the array holds each cell's animation frame. fpsFrames is the length of a ping-pong frame cycle, and fpsElapsed is the last forward frame before the cycle plays back. The names are the whole problem. fpsFrames sitting next to fpsTarget and fpsCurrent suggests a frame-rate measurement. "Offsets" on the array is made worse by the draw code, which turns the frame into a real offset named frameOffset.

I plan to rename the array to cellFrames, fpsFrames to cellFrameCycle, and fpsElapsed to cellLastFrame. I considered leaving the fields alone and adding comments, but the comments would have to follow every use site across the row and column rotation routines. A rename fixes every reader at once. I also considered turning the counters into a small helper class. That would change allocation and access patterns in a hot draw path for no gain, so a plain rename is the least risky choice.

The rename has to reach every use. The row rotation rotates a six-element run starting at offset * 6, in either direction. The column rotation steps by 6 from offset to offset + 30. The gravity swap exchanges entries at position and position + 6 when position < 30. The reset loop, the tick loop, the draw mirroring, and the layout assignment also use these names. The point of the rotations is that frames travel with the pieces as they move, so their logic must stay untouched. Only the identifiers change. The local named offset inside the gravity swap is a local, not a field, so I leave it. The real FPS fields, fpsTarget and fpsCurrent, keep their names because they really are about frame rate.

For edge cases, this is a rename, so nothing should shift. The guard that skips randomisation when the cycle is not positive stays. The wrap check stays >=, and the mirror check stays strictly greater than. Because cellOffsets is package-visible (static final, no private), I still need to search the rest of the project for outside references. Anything the compiler misses, such as reflection or string lookups, is probably absent, but I will check.

For testing, I want to pin down unchanged behaviour. With a fixed random seed, initial cell frames after a reset should match the old values. After a fixed number of ticks, each cell's frame and the computed frameOffset should be identical. Row and column rotations in both directions should carry each cell's frame along with its piece.